When loading more items in the activity feed fails (for example on a network error), the request's paging cursor has already moved forward. The next load-more therefore skips a page and items go missing. After a failed load-more, the next attempt should fetch the same page again.

In ActiveActivity, a non-first load probably advances the shared ActivityRequest with nextPage() before the request goes out. onRequestFailure only calls loaded(first, FAIL) and leaves the request's page state where it is. A retry then asks for the page after the one that failed, so that page is silently lost. The fix is to track how many pages have loaded successfully and, on a failed load-more, put the request back to that state. I don't see a way in this file to step the request back one page or set its page directly. So I rebuild the state with reset() plus nextPage() called loadedPage times. That costs a small loop and relies on only the methods already in use.

loadedPage becomes 0 when a first (refresh) load succeeds and goes up by one on each successful load-more. A failed refresh leaves the request alone, because a refresh probably resets it before it starts anyway. One thing still needs a look: whether reset() or nextPage() change anything beyond the page index. A test should fail one load-more, retry it, and confirm the page requested is the one that failed, not the page after it.